In the image pager's shared-element transition, returning from a page other than the launch image still animates back to the launch image. Also, after rotation or other activity recreation, the pager reopens at the launch image instead of the page the user was viewing. Going back should animate to the image actually shown, and the pager should restore the viewed page.

In onBackPressed, super.onBackPressed() is called first. Only after that does the code compare initialPosition with currentPosition and install the shared-element remapping callback. By then the finish and return transition have already started, so the remap is probably too late to matter. I'll move the super call to the end so the callback is in place first. That comparison also depends on currentPosition being right. Today, outside of restoring saved state, it is only set in the snap helper's findTargetSnapPosition, which probably runs only for flings. A slow drag that settles through findSnapView never updates it. I'll override findSnapView as well and record layoutManager.getPosition(snapView) whenever the snap view is non-null, since it can be null when there are no children.

For recreation, onCreate always calls scrollToPosition(initialPosition) before reading currentPosition from savedInstanceState. So the restored value is used for the back comparison, but the visible page is still the launch one. I'll read the saved state first and then scroll to currentPosition. initialPosition keeps the intent value, so the back comparison still measures against the launch image. Tests should cover: a slow drag to another page followed by back, which should remap to that page; and rotation on a non-launch page, which should show that page again.